The visitor list screen in the feed module is still written against names that are being retired. It uses the old "see history" adapter and API call, and the old title-setup method on TopBar. That code no longer compiles now that the adapter, the FeedApi visitor-list request and the TopBar title setup are renamed across the project. The screen should build again and behave as before. It should show the visitor list with the same paging, page size, ordering flag and owner/non-owner adapter variants. Other activities are being moved to the same TopBar call at the same time.

VisitorListAct holds a com.valleren.feed.SeeHistoryAdapter field, and createAdapter builds one of two SeeHistoryAdapter instances. Which one it builds depends on whether accountId equals LXApplication.getInstance().getAccountId(). The owner branch passes 20, historyList, two false flags, accountId, 20001 and accountId. loadFirstPage resets page to 1, and loadFirstPage and loadNextPage both call FeedApi.getSeeHistoryList. Both pass the current account id, accountId twice, 20003L, isDescending, a page size of 20 and page, with FirstPageCallback or NextPageCallback. initViews sets up the bar with topBar.setTitleConfig("", true, false, false). The project is moving to VisitorAdapter, FeedApi.requestAppVisitorList and TopBar.setupBar, so these references break.

I'll do a straight rename inside this file. The field type, createAdapter's return type, its local variable and both constructor calls become VisitorAdapter. Both paging calls become requestAppVisitorList, with every argument unchanged. setTitleConfig becomes setupBar with the same four arguments, as SupportListAct, RepeatPersonList, PostFilterAct and SupportAnythingAct are doing. I won't add a shim or keep the old names alive. The sibling activities are switching outright, and a parallel path would just leave drift.

I still need to confirm a few things. VisitorAdapter's constructor should take the same argument list and still work with ArrayList<SeeHistory>, since historyList keeps that type. requestAppVisitorList should have the same signature and callback contract. setupBar should read the boolean flags the same way setTitleConfig did. setButtonTexts and setmListener stay as they are. A check should confirm that the owner and non-owner branches still pick the right adapter, that the first load sends page 1 with size 20 and code 20003L, and that the next-page load reuses the current page value.